Broadcasts across the app are sent with the bare number 1048581 as their type, for example from the attention-list follow callback. Nobody can tell what that number means. Readers cannot see that all these senders share one standard type. The value can also drift if it is retyped in each file. The wanted outcome is a single named default type that every sender refers to.

In the attention list adapter, the follow-state listener sends "action_attention_success" through BroadcastManager with the type 1048581 and a null bundle. The same literal appears at many other send sites: chat refresh, the PK controller, the nickname popup, the advertise activity, banners, the web bridge, private chat, registration and the beauty panel. The number carries no meaning at the call site, and nothing ties these copies together. I can refer to it as BroadcastDispatcher.DEFAULT_TYPE, a constant on the dispatcher in the broadcast package. I prefer that to a per-class constant, which would just scatter the same duplication into more places.

The constant has to hold exactly 1048581, so nothing changes at runtime. Receivers probably filter on this type, and that is worth confirming. Each file needs the BroadcastDispatcher import. I should also search for any remaining literal uses. A small test asserting that DEFAULT_TYPE equals 1048581 guards against accidental drift.